LessonInfoDialog's view-binding class does not line up with the ButterKnife library the project builds against. It imports and calls helpers under unclear names such as butterknife.a.a_2 and b.a, and overrides a click method called a. As a result, the dialog's name, classroom, teacher, time and week text views and its OK button cannot be bound. The binding should use ButterKnife's real view-lookup and click-listener API, so the dialog compiles and behaves as before: the fields are filled and tapping OK calls onDeterMine.

Right now LessonInfoDialog_ViewBinding does its field lookups through b.a, passing the source view, an id, a description string and the expected class. It also finds the OK view the same way and attaches an anonymous a_2 whose a(View) method forwards to target.onDeterMine(). None of these names match the types ButterKnife actually ships. The same pattern appears in the sibling bindings: NumberPickerDialog, ScoreInfoDialog, NotSeeDayLessonTipDialog, NoticeTipDialog, NoLoginTipDialog and CalculateScoreActivity. So this is one systematic mismatch, and the fix is the same mapping everywhere rather than a local patch.

The mapping follows from how each call is used. Typed field lookups go to Utils.findRequiredViewAsType, keeping the same ids, description strings and TextView.class. The untyped lookup for the click target goes to Utils.findRequiredView. The listener becomes DebouncingOnClickListener, overriding doClick instead of a. I keep the existing id mapping exactly, including mTvClassname bound to tv_dialog_lesson_info_classroom, which the existing comment already flags. I also keep the viewOk assignment, so unbinding still has the reference it uses. I am not hand-writing a plain View.OnClickListener, because the debouncing base class is what ButterKnife's own generated bindings rely on. It also keeps this file consistent with the others. The "required" lookups should fail loudly, naming the missing field or method, if an id is absent from the layout.

Since the other binding classes change in the same pass, I should also search the whole project for any remaining references to the old helper names, in these files and elsewhere. A test should inflate the dialog and check that all five text views are non-null and of the right type. It should also check that a click on tv_dialog_lesson_info_ok calls onDeterMine exactly once.